On the offline setup screen, when components are removed from the list of unsupported components, observers are not notified, so the screen can keep showing entries that are already gone. The list shown should update as soon as entries are removed. This view model also needs to compile against the data holder and section adapter classes, which now expose properties instead of getter methods.

In OfflineSetupViewModel, the unsupported-component block walks the list held in unSupportedComponentList with an iterator and calls it.remove() on matching entries. That changes the list inside the LiveData, but nothing sets the LiveData's value, so observers are never told and the UI probably stays stale. The fix I want is to reassign unSupportedComponentList.value to itself once the removal loop finishes. I could copy the list into a new one first, but self-assignment is enough to fire observers, and it keeps the same list instance that other code may hold. It assumes this code runs on the main thread; if not, postValue would be needed, and I still need to check that. A test should remove an entry and assert that an observer receives the shortened list.

Separately, the wrapper held in sectionList and applicationList now exposes data as a property, so the getData() calls become .data. The adapter and hamburger classes change the same way in other files.